The fragments' refreshLayout handlers and the activities that call them all use a bare 10100 as the "reload everything" code. Nothing ties the senders and receivers together, so a typo or a change on one side silently breaks refreshes. The code should be named and shared.

In Module_Cus_CusQuoteInfoFragment, refreshLayout compares type against a bare 10100. Only that code clears this.data and rebuilds the quote list from the host activity. Other fragments repeat the same literal, either in if checks or in switch cases. The activities that send the signal also pass a bare 10100, for example GalnoVexCusViewTabListActivity and GalnoVexCusToshopListActivity after an activity result. The value only works because every copy happens to agree.

I'll use the shared constant BL_Configure.BL_FRAGMENT_REFRESH_ALL everywhere, on both the sending and receiving sides. A per-class constant would just recreate the duplication. I need to confirm the constant holds the same value, 10100, and is a compile-time final, because the switch-case fragments need a constant expression. Behavior should not change. A test should confirm that refreshLayout with the constant still clears the data and reloads it exactly once, and that other codes are ignored. It is also worth searching the other callers for any remaining literal 10100.